The sticky day headers in the record list can show the wrong income and expense totals when amounts are large. For example, a single income of 1234567.89 should show as 收入：1234567.89 on its day's header, but the per-day sum loses precision. Headers need to show exact totals that agree with the individual rows and the month totals.

In RecordListAdapter, the header sums for a day are built by walking forward from the position. The walk stops at the first record whose day differs from generateHeaderId(position), and it adds getMoney() into position_income or position_expend depending on type (1 is expense, 2 is income). Both accumulators are float, and each addition is cast back to float. A float carries roughly seven significant digits, so a value like 1234567.89 comes out as a nearby float, not that exact amount, before CashNumUtil.toBig formats it. The addition already widens to double, so the float storage and the cast are the only source of the loss.

The fix is to make both accumulators double and drop the casts, which keeps the precision getMoney() already supplies. I also drop the old comment line about sums being kept as float. NewRecordListAdapter has the same loop and needs the same change. CashNumUtil.toBig is now passed a double, so I should check that it has a suitable overload. A test should add an income of 1234567.89 and pin that the header shows 收入：1234567.89, and that the row and monthly total show the same value.